When an upload is cancelled and its item is deleted from remote storage, the item stays in the local item lists, or gets re-added to them, even though it no longer exists. The deleted item should disappear from the lists once the delete succeeds, and the list display should stay consistent with the storage usage, which already drops by the item's size.

In the auth branch of UploadItemWithAuth, after `syncJob.itemsDaos.deleteItem(dao, itemModel)` succeeds, the code calls `updateListsAddOrUpdateItem` with the returned model. Then it updates the cached storage space through the downloader's `updateIfHasDataSingle`, subtracting `itemModel.size` from `usedStorage`. So the cached storage drops, but the lists are updated as if the item had just been added or changed. The fix is to call `updateListsDeleteItem(dao, it)`, which probably exists on the items DAOs for the normal delete flow. Its result has to keep feeding the storage update, because the following step still reads `itemModel.size`. I'll check that it returns the item model the same way the add/update call does.

A test should cancel a pending upload and then assert two things: "a.txt" is gone from the screen, and the header shows "0% of 1000 B used". The transfer test already checks both. I'm adjusting how it waits on the header, and idling the main looper before it reads the add-folder dialog.